The check-rates period picker's click handler calls single-letter methods such as d() and e() on the offers LiveData, the fragment manager and the fragment transaction. The same d() means something different on each object, so a reader cannot tell what the handler does without tracing types. I want this handler, and the sibling check-rates and landing-page code, to use the normal LiveData, FragmentManager and FragmentTransaction method names. Behaviour must stay exactly the same.

Today the period click handler first clears focus on the amount input. It then checks whether getTimeDepositOffersLiveData().d() is non-null. If it is, the handler builds a PeriodListFragment from the offers' period list, the promo periods for the selected currency, and the selected period. It then takes the parent fragment manager, calls d() on it to get a transaction, calls j(...) into R.id.check_rates_container, calls d("PeriodListFragment") and e(). The letter d stands for three unrelated operations in one short method, which makes the code hard to review. From the arguments and types, these are LiveData getValue, FragmentManager beginTransaction, FragmentTransaction addToBackStack and commit.

I will switch each call to its standard name and keep the order and arguments as they are. I am not going to change j(R.id.check_rates_container, fragment, null, 1). Its exact meaning is unclear, and guessing an add or replace equivalent could change how the container behaves. It stays as it is until someone confirms it. The same renaming has to happen in the other check-rates listeners, CheckRatesFragment and LandingPageActivity. That covers getValue, setValue and postValue on LiveData, and EventBus.getDefault(). Each call should keep its semantics, for example postValue where l was used and setValue where i was used. The remaining single-letter EventBus calls probably need a separate look.

A test should pin down two cases. With null offers, a click opens nothing. With offers loaded, a PeriodListFragment appears in check_rates_container and the back stack holds an entry named "PeriodListFragment", so that pressing back returns to check rates.